Several test classes build and dispatch their own MotionEvents, each repeating the SystemClock timestamp and MotionEvent.obtain setup. Touch handling in tests should go through one shared path, so event construction stays consistent and future changes happen in one place.

In this start-screen test, press() reads SystemClock.uptimeMillis() and dispatches a down and an up MotionEvent built with MotionEvent.obtain at (1, 1), the up stamped 20 ms later. SplashTest repeats its own version of this at (10, 10) with a 50 ms gap, and StartApp builds a single up event at (5, 5) with no down. RailTest already has a touch(view, action, x, y) helper; the menu test uses it on StopGo. Routing press() through RailTest.touch removes the duplication and the SystemClock import. StartScreenTest does not extend RailTest, so I call the helper statically. That probably means touch has to be static, which still needs a check.

One edge case: the old up event had its own later timestamp. After the switch, whatever timing touch uses applies, so any test that depends on the gap between down and up needs a look. I also want to give StartScreenTest a shared static prefs() so MenuAndScreenLifeTest can drop its private copy. A test should show that press() still fires the view's click and that the splash still opens the start screen on release, not on press.